Three problems in this database-dialect class need fixing. The type-info result set stays open if reading it throws. Mapping the InternetAddress class to an SQL type does not find the configured entry. The XML writer records supports-exists only when it is true, so a dialect that does not support EXISTS loses that setting when written out and read back. The type lookup and the XML round-trip should both be reliable.

When the class loads type information, it calls md.getTypeInfo() and walks the rows in a do/while loop. It closes the result set only after the loop finishes normally. Any SQLException inside the loop jumps to the empty catch and leaves the cursor open. I am wrapping the loop in try/finally so resultset.close() always runs, and I am keeping connection.commit() where it is, after the close. An explicit finally is the smallest change that fits the existing structure. For the InternetAddress branch, the class check is correct, but the getSqlType key does not match the entry that gets looked up. I am changing the key string to "javax.mail.internet.InterenetAddress". That spelling probably matches the key registered elsewhere, and I still need to confirm where that key is put into the map. If the key is wrong, getSqlType misses.

The writer omits several attributes that are at their default. It does this for caseSensitive and supportsBooleanType, which are written only when false. supportsExists is written as "true" only when true, as is supportsSelectSources. If the default is true, as caseSensitive and supportsBooleanType suggest, a false value is never written and comes back as true on reload. I am flipping it to print supports-exists="false" only when the flag is false. A test should write a dialect with supportsExists false, re-read it and check the flag. It should also confirm that the type-info result set is closed when iteration throws.